The mobile skin code casts explicitly wherever it looks up a view by tag or by id. It does this in the live channel rows, the live preview logo, the portrait live overlay and guide, the recycled channel rows, the profile loading overlay, the related-videos list and the live HUD. These casts add nothing, because the lookup methods are generic and already return the type being assigned. They make dense one-line methods harder to read, and lint and the IDE flag them. I want them gone across these classes with no change in behaviour.

At present, MobileSkin.liveRows fetches each row's `txt_name` label with `(TextView)row.findViewById(...)`. previewLogo does the same for the brand frame with `(FrameLayout)live.root.findViewWithTag("mobile-live-preview-brand")`. The other mobile classes follow the same pattern: MobilePanels.profileTimeout, PortraitMobile's live overlay, refreshGuide and row rebuild, MobileExperience.onPlayerShown, and LiveMobileHud.sync and its caller. In each case the result goes into a local whose type is already declared. The methods used are findViewById and findViewWithTag. On current API levels both are declared generically over `T extends View` and return `T`, so the compiler infers the target type from the assignment and the cast is redundant.

The fix is to drop the cast and rely on inference. I considered tidying further, for example pulling out a helper or splitting the long one-liners. That would widen the change without any gain, so I only remove the casts. Behaviour stays the same because the generic return still performs a checked cast at the call site. If a tag ever pointed at a view of the wrong type, the ClassCastException would still be thrown on assignment, just as it is today. Null results are unchanged too. Every call site keeps its existing null check, such as `label!=null`, `logo==null`, `hud == null` and `existing`/`ui` checks, and they behave as before.

One edge case needs care. Inference only works where there is a target type. That holds for each of these sites, because all of them assign straight into a typed local. A cast used inline in an expression, such as `((TextView) x.findViewById(...)).setText(...)`, would still need it, or would need a type witness. I should confirm the project's minSdk and compileSdk make the generic signatures available. Because these are ordinary framework view lookups and not compat wrappers, I expect they do.

The change reaches beyond this file into MobilePanels, PortraitMobile, MobileExperience and LiveMobileHud, and I edit them together so the style stays consistent. In PortraitMobile the cast on `(ConstraintLayout) item` stays. That is a real downcast from a wider type after an instanceof check, not a generic lookup.

Testing is mostly a matter of compiling and running lint with the redundant-cast warning cleared. A behavioural check should cover two things. First, liveRows still restyles each row label to size 14, white and two lines, and sets the focus-dependent background. Second, previewLogo builds the brand frame once and finds it by tag on later layouts. Together these confirm the lookups still resolve to the same views.